The grid fragments break if a model's getData() ever hands back a List that isn't an ArrayList, because they downcast it before giving it to the adapter. They should pass along whatever list the model returns, so the result type can change without crashing the screens.

In ScenicGridFragment, the response handler checks that newsModelList.getData() is non-null and non-empty. It then casts that list to ArrayList<NewsModel> into a local topList, and only then calls baseAdapter.addAll(topList, true). The cast adds nothing: no ArrayList-only method is called on topList. It does tie us to the concrete type the model happens to return, and if that type changes (an immutable list, a LinkedList, a sublist) the cast throws ClassCastException at runtime. SimpleGirdViewFragment repeats the same cast with ShowLinkedModelList.

The fix is to pass getData() straight into addAll and drop the local variable and the now-unused java.util.ArrayList import. I still need to check that the adapter's addAll takes a List or Collection rather than an ArrayList. If it only takes ArrayList, that signature has to be widened too. Nothing else should change: the clear-on-refresh branch and the hasNextPage(size) footer logic remain as they are. A test should feed a non-ArrayList list through both fragments and confirm the items reach the adapter without an exception.